The web page has no way to start the FIDO flows. Checking registration status, registering with fingerprint or PIN, and logging in with fingerprint or PIN can only be reached by calling the FIDO helper directly. The tests do exactly that: they call its methods or fake the certificate screen's result. So nothing checks that a page command actually starts a flow, or that the user can pick a certificate on the real certificate screen. The page should be able to start each of these flows with a URL command on the app's scheme, and the tests should drive them that way.

Today MainActivity sets up its WebView with JavaScript interfaces, but its WebView client does not recognise FIDO commands. In KfidoJobsTest, the helper selectCertificate starts SelectCertificates with request code 161 or 162, skips past the started activity, and hands back a Bundle with "KCertType_Key" and "KCertPath_Key". The other tests call mKfideNhis.getUserInfo, checkRegUserID and similar methods directly. All of this skips the route a user actually takes, from the page, through the certificate list, to the result callback. Because the page has no trigger, the flows are unreachable in use even though every piece works on its own.

I will override makeBaseWebViewClient in MainActivity and return a PageWebViewClient. Its shouldOverrideUrlLoading strips sUrlScheme and switches on the rest. kfidoStatus and kfidoStatusPin map to getUserInfo and getUserInfoWithPin, kfidoReg and kfidoRegPin map to setkFidoCert and setkFidoCertPin, and kfidoLogin and kfidoLoginPin map to checkRegUserID and checkRegUserIDWithPin. Nothing defines names for these commands yet, so I am choosing them here and will say so in a comment. Any other URL, including one without the scheme, goes to super so the existing page handling stays intact. I prefer this to adding methods on a JavaScript interface because the page already talks to the app through scheme URLs handled by the client. It also lets the test call the installed client through shadowOf(wv).getWebViewClient(). Deregistration gets no command in this step, so those tests keep calling doUnRegistration directly.

With registration now starting at setkFidoCert, the test no longer injects a certificate. The real certificate screen has to find one on disk and the user has to choose it. start() therefore calls device.certPath() so the files exist before the screen lists them. The folder becomes a subject-style NPKI name, probably because the list reads the subject from the folder name. FidoDevice clicks the first item of R.id.kfido_certlist when that list has an adapter. When it starts an activity for a result, it now uses the topmost activity that is not finishing as the caller, not simply the top of the stack. A screen that finishes while starting the next one would otherwise be taken as the caller and receive the result. If every activity on the stack is finishing, the caller falls back to the start activity.

The new test helper, command, calls shouldOverrideUrlLoading with "base://" plus the command and then runs the device. The "base://" prefix probably matches sUrlScheme in the test build; I need to confirm that, or every command will fall through to super without failing loudly.

Several things need pinning down. A fingerprint registration has to reach the server and return fn_kfidoRegResult("OK"). Status has to read "NA" before any registration. A PIN registration must leave fingerprint status at "NA" while PIN status says "HAVE", since the two registrations are separate and the old test never showed that. Login must sign the server challenge, and an easy PIN must still be refused.

I am also adding a test where a wrong PIN, 9051, fails with the "간편비밀번호 인증에 실패하였습니다." message and then the right one, 3827, logs in with fn_kfidoLoginPinResult("OK". The second half shows that a failed attempt does not leave the flow stuck or the registration removed. The failure arrives through fn_kfidoLoginResult with code "01", and I match only on the message's prefix.